Startup, search, consent and several other screens log through a helper whose name, `j.a.a_2`, is unclear, with single-letter level methods. Nobody can tell at a glance what severity a call has. These calls should go through the app's standard logging facade with clearly named levels, so failures stay visible and easy to read.

In `SplashPresenter`, failure callbacks log through `j.a.a_2`. The `refreshSession` error handler calls `d(error)` and then still runs `applyNotificationSetting`. `setupTracking` passes `j.a.a_2::d` as its error consumer. `loadWalkthroughItems` logs a fixed message with `c(...)`. The same helper appears in the search, consent, settings, session-expired and password presenters and in a few views. I want one readable logger everywhere, so I am moving these to Timber. I am replacing each call directly rather than adding a local wrapper, because the method references (`Timber::w`) fit the same consumer slots that `a_2::d` fills.

The part that needs care is keeping severities consistent. Throwable-only `d` calls on recoverable paths become `Timber.w`. The walkthrough failure message becomes `Timber.e`. Elsewhere, `b` becomes `e`, `f` becomes `i` and `a` becomes `d`. No control flow changes: the refresh error path still applies the notification setting, so startup moves on. A Timber tree probably has to be planted at app start for anything to appear in the logs, and that still needs a look. A test should check that a `refreshSession` failure still reaches `applyNotificationSetting` and that the failure path of `validate` in `setupTracking` does not throw.